The schedule tests only cover entries that fall inside a single day or month. Nothing checks what happens when a schedule starts before the current month and ends after it. Such an entry should still appear in the calendar's schedule list for today, and it should be marked as all-day, because today falls strictly between its start and end. Multi-day duties that cross a month end are common, and a regression that drops them from the list would go unnoticed.

The existing ScheduleTest cases create an entry, read it back and delete it. Each of them works within a narrow date range. What I want to pin down is the behaviour for a schedule whose start is a few days before the first of this month and whose end is a couple of days into next month. On today, that entry is neither its first nor its last day. So the calendar should list it by title and show it as all-day ("全天"), rather than with a start or end time.

I will build both dates from Calendar.getInstance(). The start moves to day 1 of this month and then back three days. The end moves to day 1, forward one month, then forward two days. This keeps the range valid whatever today's date is. On the 1st, today is still after the start and before the end.

I format the dates with SimpleDateFormat("yyyy-MM-dd", Locale.US), so device locale cannot change the digits. I append fixed times of 08:00 and 18:00. I seed the entry through Backend.post("scheduleSave", ...) with user_id 10001, using the existing field names, including the oddly spelled "schedule_titile" key the backend probably expects. After that, I log in through P3Session.start, open CalendarActivity from the "日程安排" entry and wait for the title to appear.

I need the new imports for SimpleDateFormat, Locale and assertNotNull. The test should assert that both the title and "全天" are present. I am assuming the "全天" label only appears for in-between days. If the calendar shows it for other reasons too, the assertion would be weaker than intended, and that is worth checking in CalendarActivity.